The step-permission guide dialog still relies on the old permission-status helper and checks the grant in onResume against a nullable activity reference. It should use the same permission-checking API as the rest of the app, check against a guaranteed host activity, and let callers read which permission it guides.

Today the dialog imports PermissionStatus from the old permissions package. In onResume it calls PermissionStatus.isGranted with the nullable `activity` property and the private `permission`, which defaults to ACTIVITY_RECOGNITION. The rest of the permission code is moving to the `permission` package, replacing unclear names such as `c`, `u_2`, `p()` and `q()`, so this dialog should follow. I plan to import permission.PermissionChecker under the alias PermissionStatus. That keeps the isGranted call as it is and avoids touching every call site, though I still need to confirm that PermissionChecker has an isGranted that takes a context and a permission string.

I will switch `activity` to requireActivity(), as the sibling PermissionGuideDialog and StartClickHandler do. If the fragment is detached, requireActivity() throws rather than passing null. That happens inside the existing try, so the catch probably absorbs it. I will also drop `private` from `permission`, matching `permissions` and `isRetainMode` in PermissionGuideDialog. A test should check that onResume takes the granted branch once ACTIVITY_RECOGNITION is granted, that it does not when the permission is denied, and that `permission` reads as ACTIVITY_RECOGNITION.